Push events from the Baidu receiver reach the app only through a single registered listener. The bind result, pass-through messages, notification arrivals and notification clicks are all lost when no listener is set. The web layer or plugin also cannot observe them independently, for example after a cold start triggered by a notification tap. I want every push event to be broadcast app-wide: the bind result with its ids and error code, transparent messages, arrivals and clicks, each with its content. The existing listener must keep working. The web side should be able to react to pushes reliably.

Today BaiduPushReceiver logs each callback and forwards it to bdMsgListeners only when that listener is non-null. In onBind, the errorCode, appid, userId, channelId and requestId go nowhere else. In the message path, a JSON payload with isShow set builds a notification and calls onNotificationArrived. Otherwise the payload reaches onMessage only when a listener exists, so a transparent message with no listener is dropped. onNotificationClicked and onNotificationArrived are gated the same way. CustomReceiver, which handles taps on our own built notifications, also reports only to its listener.

I want to keep the listener and also post to EventBus. A decoupled subscriber, probably the MBDPush plugin, can then pick events up without being the one registered listener. Replacing the listener would break existing callers. For bind I'll post an MBDPush.BindInfo carrying all five values, so the subscriber gets the ids directly and doesn't have to parse strings. For the rest, a small NotifyEvent in core.entity with a Type (RECEIVE, TRANSPARENT, CLICKED, ERROR) and a content string, plus a static post helper, keeps each call site to one line. The receiver posts TRANSPARENT with the raw message in the non-isShow branch, whether or not a listener is set. It posts CLICKED and RECEIVE with customContentString. The isShow path also gets RECEIVE, through its call to onNotificationArrived. CustomReceiver posts CLICKED with pushData before its listener call. It also renames the launch extra to notify_content, so the plugin side probably needs checking for that key. BindInfo needs its setters in MBDPush.

An edge case: if a notification tap cold-starts the app, no subscriber may be registered yet when the event fires. That is why the launch intent still carries the content. Tests should pin down several things. A transparent message posts TRANSPARENT with no listener set. Both built and SDK notifications post CLICKED. A tap followed by relaunch exposes notify_content on the new intent. For that I'm adding notification and relaunch commands to AppLauncher and Page.